The team class is confusing to work with. Its accessors and fields read as if it described a weapon's power, cost or special status, but it holds one team: its soldiers, its name, whether the computer plays it, its rank, its index, its ammo per slot and how many aim lines to draw. Callers read wrongly, and one builder comment even calls computer-controlled teams "playable". The fields and accessors should be named for what they hold, so the code can be followed, with game behaviour unchanged.

Today WeaponType extends ArrayList<Unit> and stores special, power, cost and rank. The level XML handler fills special from the "ia" attribute, power from the team's position (teams.size() before adding), cost from "vise" and rank from "ianiveau". The callers use these values by their real meaning. ShotSequencer, Turret and WheelScene branch on isSpecial() to skip aiming or hide counts for AI teams. AimController loops getCost() times to draw aim lines. GameScene matches getPower() against a slot index to sum a team's ammo, and the soldier passes getPower() to AmmoCounter. So the bad names are the only problem. I'll rename them to computerControlled, teamIndex and aimLength, with isComputerControlled(), getTeamIndex() and getAimLength(). I'll give the constructor parameters real names and keep their order, so no call site changes its arguments. I'm not renaming the class itself for now. That would touch far more code, and the accessor names fix most of the confusion.

The same cleanup reaches LevelBuilder. Its teamFlags array is the rank, and teamIds feeds each Unit's lives, so they become teamRanks and teamLives. Its local "playable" is true for a positive rank, which really means computer-controlled. That fits MultiplayerTest expecting the second team to be the AI one. The XML handler's local "rank" is really the team index and gets renamed too. Nothing should behave differently. CampaignLevelTest and MultiplayerTest should use the new accessors and still pin the mapping: "ia" gives computer control, "vise" gives the aim length (12 in the fixture), and the rank comes through.